The section 39 export (health spending by source of funds) currently reports budgeted, credit-movement, committed, liquidated and paid amounts across every budget function for each funding source. As a result, spending outside health is counted in a report meant only for health. The five values for each source should count only expenditure classified under function 10 (saúde). The existing limits must stay as they are: the fiscal year, and for every column except the budgeted value, months up to the second bimester's end. Without this, the figures sent in section 39 overstate health spending.

At present, `gerarArquivoFonteRecursoSaude` writes five columns for each slot. They come from `getOrcada`, `getMovimento`, `getEmpenhado`, `getLiquidacao` and `getPagamento`, each called with a `fonte_recurso`. Each getter builds a `condicao` string that is added to its SQL. For the movement, commitment, liquidation and payment queries, that string only bounds the month of the relevant date (`CR.DATA`, `E.DATA` or `L.DATA`) to `<= bim2`. For the budgeted value it is empty, so it depends on neither the bimester nor anything else. Nothing in any of them restricts the budget function, so a funding source that pays for both health and other areas adds all of it into the health report.

The cause is simply the missing function filter. Since every getter already funnels its extra predicates through `condicao`, the least invasive fix is to append `AND F.ID_FUNCAO = '10'` to that string in all five. In `getOrcada` this means `condicao` now begins with the function predicate instead of being empty. I could instead pass the function in as a parameter, or build it in the caller. But health is the only purpose of this section, and the local `condicao` pattern is already how scoping is done here, so hard-coding the health function keeps the change small and matches the surrounding code. I'll also update the two Javadoc comments so they mention function 10.

The predicate relies on an alias `F` being present in each query, joined so that `F.ID_FUNCAO` gives the ficha's function. Only the start of each SQL string is visible at the point I'm editing, so I still need to check that every one of the five queries actually joins the function table under the alias `F`. If any of them lacks it, the query fails at runtime, or binds `F` to something unintended if the alias is used differently there. Comparing against the literal `'10'` assumes `ID_FUNCAO` is a character column; I should confirm its type and padding so the match behaves as expected.

The separate local string `sql_intra` stays untouched. Its handling is out of scope, and it is appended on its own path.

There is a scoping risk. These getters are public and take only a source code, so other sections of this exporter, or other classes, may call them and expect totals across all functions. I need to search for callers before committing. If any exist outside section 39, they would silently start returning health-only totals. In that case the filter should apply only on the section 39 path rather than in the shared methods.

Tests should pin down three things. First, for a source with fichas under function 10 and under another function, each of the five values includes only the function 10 amounts. Second, the month bound still excludes movements, commitments, liquidations and payments dated after `bim2`. Third, the budgeted value stays the same across bimesters while still excluding non-health fichas. A source with no health fichas should produce the same zero or empty result that a missing sum produces today.